The view setup code in the main screen, and in the other activities and the chat adapter, wraps every findViewById lookup in an explicit cast to the widget type. The one exception is the map fragment lookup. With current support libraries these casts are redundant, because the lookup infers its return type from the field or variable it is assigned to. The lint warnings they trigger clutter the build output, and the casts make the initialization blocks harder to scan. A throwaway temporary just before starting the location service adds to the noise. The goal is cleaner, warning-free view wiring with identical runtime behavior.

In initViews, every widget field is populated through findViewById with a leading cast. That covers senderText, receiverText, addressText, mainLayout, drivingLayout, chatButton, receiverImage, senderImage, progressBar and adView. The same pattern appears in the language dialog, where engOption, hinOption and gujOption are CustomTextView locals read from the inflated view. Since findViewById on both the activity and a View is generic over the returned type, the target type already tells the compiler what to produce. The casts do nothing, and the IDE flags each one as redundant. Removing them leaves the same checked cast at runtime, done implicitly by assignment. A wrong view type still fails with ClassCastException at the same point, and a missing id still yields null, so behavior does not change.

I am only removing casts, not switching to view binding or a helper. A binding migration would touch the layouts and every activity, and that is far beyond a lint cleanup. The same mechanical edit goes into MapsActivity, SplashActivity, ChatActivity and the ChatAdapter view holder, so the codebase is consistent. In the holder, the null check on itemView stays as it is. The MapFragment lookup through getFragmentManager().findFragmentById keeps its cast, because that method is not generic and the cast is needed.

Two small inlinings fit the same spirit. In the permission branch, the else path builds an Intent for LatLongService into a local called int_ and starts it on the next line. I pass the new Intent straight to startService, which has the same effect and drops a name that is unclear anyway. In MapsActivity the cached message is copied into a local only to be split, so I split MessageCache.cachedMessage directly. Nothing else in those blocks changes: the try/catch, the permission request code 1, and the ad request ordering remain as they are.

There is nothing new to unit-test. The main check is that the project compiles, which confirms the generic return type fills every declared field type, including GoogleProgressBar, AdView and CustomTextView. A quick smoke run should open the main screen, the language dialog, the map and the chat screen, and it would catch any view id whose layout type differs from its field. The lint count for redundant casts should drop to zero in the touched files.